The image cache key is currently the raw string made of the source, the size, the cut type and an optional afts marker. Sources can be long URLs or paths with slashes and other characters that are not allowed in file names. We want a cache key that can safely name the image's file in the disk cache, while staying unique for each source, size and cut.

Right now CacheKey builds its key by joining the source, "##", width "x" height, "##", the cut type value, and "##afts" when afts is set. In memory that works as a map key. As a disk file name it breaks: a URL or path source carries slashes, colons and query characters, and the whole string can run very long. The fix is to hash that same composite string with MD5Utils.getMD5String, which gives a fixed-length name that is safe to use as a file name. Cleaning the string by hand would mean escaping characters and still facing long names. Hashing keeps the same inputs, so keys stay distinct unless MD5 itself collides.

The catch is that getKey now returns a hash and not something a person can read. Any code that parses the key or uses it to look up entries stored under the old format probably needs checking. Old cache entries will simply miss. A test should check that equal inputs give equal keys, that changing any one of source, width, height, cut type or the afts flag changes the key, and that the key holds only characters allowed in a file name.